On a person's moments/profile screen, several things go wrong. If the posts request fails, the pull-to-refresh spinner keeps spinning forever, and the user is never told why. When a second instance of this screen is open on another user, its page-1 data reaches the first screen too, which then shows the wrong person's header. Returning from a follow list reloads while still on whatever page was last loaded, so the header never refreshes and the list may be wrong. The spinner should stop, errors should be shown, each screen should show only its own user, and the reload should start fresh.

Right now the loader's observer only handles the success case. On page 1 it sends the response data out over LocalBroadcast as CM_DETAIL_DATA, and it stops the srl spinner only when the response carries a post list. An ApiResult.Error goes unhandled, so a failed pull-to-refresh leaves the spinner running and shows nothing. I'll add an error branch that clears isRefreshing and toasts it.exception.msg. The existing spinner comment should then say it applies to the success path.

The header leak comes from the broadcast being app-wide. Every live instance implements onReceive, and each one casts whatever CM_DETAIL_DATA arrives to BeanQspListByUserId and applies it, even when a different instance sent it for another user. I could scope this with a user id inside the payload. The simplest exact check, though, is to keep a reference to this instance's own page-1 data just before sending, and in onReceive ignore anything that is null or not identical (!==) to it. That is reference equality, so two instances can't collide even when the payloads are equal. Since the broadcast probably fires synchronously or later, the field must be set before sendBroadcast. I could call userInfoSet directly and drop the broadcast entirely. Other code may listen on CM_DETAIL_DATA, though, so I'll leave the broadcast in place.

In onResume with isRefresh set, loadData runs with whatever pageNumber is current. Only page 1 updates the header and replaces the list, so after scrolling it appends instead of reloading. Resetting pageNumber to 1 first fixes that. I should check that loadData doesn't also reset it in a way that conflicts. Tests should check three things: an error response clears refreshing and shows a toast; a CM_DETAIL_DATA object from another instance leaves the header unchanged; and returning from the follow list after paging requests page 1 and replaces the list.